Two helpers that build and recognise API URLs misbehave. `isServerUrl` accepts any URL whose host merely begins with the production host name, so unrelated hosts with a longer name are treated as ours. `buildSuggestUrl` passes the search keyword into the query string as-is, so spaces, `&`, `#` or non-ASCII text produce a broken or misread request. Both should handle these inputs correctly.

Today `isServerUrl` returns true when the URL is non-empty and `startsWith` either the test prefix or the production base. For the production base, a plain prefix test also matches any URL where more host characters follow directly after the base. I'll keep the prefix test but add one condition: the URL must either end exactly at the base or continue with '/', '?' or '#'. That way the host has to end where the base ends. A small private helper keeps this readable. I'm leaving the test-server check as a plain `startsWith`, since that prefix already reaches into a path. One side effect: a production URL with an explicit port after the host now fails the check. I'll update the Javadoc to say the production host must end at its prefix.

For `buildSuggestUrl`, the keyword is concatenated raw, so reserved characters change the query's meaning. I'll wrap it in `Uri.encode`, which percent-encodes everything except unreserved characters. That covers '&', '=', '#', spaces and Unicode. The coordinates stay as they are.

Tests should cover these cases:
- The bare production base, and the base followed by a path, a query or a fragment, all return true.
- A longer host starting with the base returns false.
- Null and empty input return false.
- A keyword containing '&' or a space is encoded in the result.